The Sacramental meeting hymns "view all" screen no longer fits the shared scaffold, app-bar menu, navigation, empty-state and list-header components, or the current program item model, so it does not build. Its overflow action also has its click handler and its label swapped. I want the screen working again. Back should pop the stack. The "show future" action should toggle future weeks and jump to the meeting closest to today. Users with write permission should get the edit button as a floating action. An empty program should show a music-note empty state with an explanation. Each week should show its date header.

Today the screen builds a single `AppBarMenuItem.Icon` whose second argument flips `displayIncludeFuture` and whose trailing lambda returns the `show_future_button` string. It passes `onBackClick`, `showNavigationIcon`, `actionIcons` and `bottomContent` to `MainAppScaffoldWithNavBar`, and `navigator = viewModel` to `HandleNavigation`. The content composable finds the closest meeting by comparing `it.date`. It renders the empty case through `DrawableUtils.getMusicNote()` with a `text` argument, and the list through `DecodeUtils.LazyColumn`. Each week row calls `ListItemTextHeader(header = ...)`.

These calls no longer line up with the components they target. Other screens built on `MainAppScaffoldWithNavBar` now pass `onNavigationClick`, so this scaffold has probably moved to `onNavigationClick`, `actions` and `floatingActionButton`. The menu item's label and action sit in each other's slots: the toggle is passed where a title is expected, and the string is returned from what should be the click. The week rows already read `formattedStartDate` and `selectedUnitProgramSubitems`. That suggests the model's comparable field is `startDate` and not `date`, though I still need to check the item class. The helpers `DecodeUtils.LazyColumn` and `DrawableUtils.getMusicNote()` come from coil3 utility classes, and it is unclear why a list or an icon would come from there.

I am not adding adapters or wrappers that keep the old parameter names alive. I am changing the call sites to the shared components' real parameters. Those are `onNavigationClick`, `actions`, `floatingActionButton`, `viewModelNav`, `description` and `text`. For the list I use the foundation `LazyColumn`, and for the icon I use `Icons.Filled.MusicNote`, so both coil3 imports can go. `BrowserItemType` already uses a Material `MusicNote` icon, so a Material vector fits. I keep the `_FileSystems.getToday()` icon for the menu item. Its name is unclear and deserves a separate look, but it is not what is broken here.

The scroll logic has edge cases that must survive the `startDate` switch. On the explicit toggle, `selectedHymns` may still be null, or no week may match, giving -1. Both cases scroll to index 0, so the action always moves somewhere. The one-time initial scroll in the second `LaunchedEffect` only animates when the index is at least 0. With no match the list stays where it is. The edit button must stay inside the `userHasWritePermission` check, so read-only users still see no action.

Dropping `showNavigationIcon` assumes the scaffold shows the back arrow whenever `onNavigationClick` is set. I need to confirm that in its signature, or the screen loses its back affordance. The edit button moves from `bottomContent` to `floatingActionButton`, so it will now float over the list. If the last week's hymns end up hidden behind it, bottom padding may be needed. Imports follow: `LazyColumn` and the Material icons come in, and the two coil3 utils go out.

A UI test should check that tapping the menu item flips `displayIncludeFuture` and scrolls to the week whose `startDate` equals `closestMeetingDate`. It should scroll to the top when nothing matches or the hymns are null. It should also check that the initial scroll happens once and only on a match. Further tests should show that users without write permission get no floating action button, and that an empty list shows the `no_hymns_selected` title with the not-yet-selected description. Another test should show that back calls `popBackStack`.